The formula editor cannot currently ask the formula service which functions a formula may call, or which keywords a syntax has. It needs both so it can list and suggest them. For functions, the editor wants to narrow the list by name (any letter case), by the syntax a function exists in, and by the syntax it is shown in. Each entry should carry its argument names and types, and results should come back in a stable alphabetical order. For keywords, the editor wants them for a given syntax, or for every syntax the service reads. Crystal syntax is the only syntax read today, so any other syntax should simply yield nothing.

FormulaService today answers yes/no questions such as isDefinedFormulaLanguageName, but it has no way to enumerate what formulas can use. The function registry lives in FunctionManager, which keeps its functions in a map of lists keyed by lowercased identifier. Its job is lookup. I give it a package-level getFunctions that flattens those lists, in no particular order. The service then turns each FormulaFunctionDefinition into a FormulaLanguageFunctionObject. The arguments come from getArguments, paired by name with getType().getValueType(). Since only crystal syntax is parsed, every function gets crystal as both its existing and its visible syntax.

Filtering goes through a small filter object whose fields act only when non-null. This matches how the editor phrases its request, so I avoid growing a method with three nullable parameters. A null filter returns everything. The flattened map has no reliable order, and overloads that share a name show up as separate entries. So I sort case-insensitively by name to make the output deterministic. The sort is stable, so overloads keep their relative order from the registry. Keywords come from FormulaParser.KEYWORDS, the parser's own list, so the editor cannot drift from what actually parses. A null syntax means every syntax read, which is just crystal. Any other syntax returns an empty array rather than throwing.

Tests should check several things. A null filter returns every registered function, sorted. A name filter matches regardless of case and returns all overloads of that name. Filtering by a syntax other than crystal returns nothing. Argument names and value types match the definitions. For keywords, a non-crystal syntax gives an empty array, while null and crystal give the parser's full keyword list.